Several names in the Dagger app component setup say the wrong thing. The accessor that hands a WorkerFactory to WorkManager is called as if it returned a main component. The builder setter for the DAO/database module is called a util module. Anyone reading or wiring the graph is misled, so these names should match what they hold.

AppComponent exposes getMainComponent(), but it returns a WorkerFactory. PhoneKeeperApp passes that value to Configuration.Builder.setWorkerFactory. The builder's setUtilModule takes com.obritra.android.di.database.DatabaseModule, which is not a util module, and create() calls it that way. In the generated AppComponentImpl the fields and constructor parameters carry names that don't match their types, such as cacheProvider for an AppSource or goodMemoryFragmentProvider for a PinAppViewModel. I'll rename the accessor to getWorkerFactory() and the setter to setRepositoryModule, and keep the types and the module instances passed in exactly as they are. This is a rename only, with no change in behaviour.

Since the accessor is part of the public interface, the PhoneKeeperApp call site must change with it. The builder setter is called inside create(), so it changes in the same file. The Impl's constructor parameters and provider fields get matching names so the generated code reads consistently. I still need to look for any other callers of the old names. A check that the app builds and that WorkManager starts up with the component's factory is enough to pin this down.